The app still shows its alert dialogs through the core module's CustomAlertDialog. The shared UI library now provides the alert dialog, and the parking activity's city info message, like the other screens, should come from that shared library so every screen uses one common dialog.

Right now ParkingActivity handles the action_city menu item when currentMerchantType is non-null. If the merchant type has a message body, it calls CustomAlertDialog.show with the activity, the message title, the body, and the OK string. Once that check is done, control goes on to the super call. The dialog is the old com.mividex.core.ui.dialog version, and it is being replaced across the codebase: movie detail, checkout, ticket detail, login and the merchant screens all move to MOCustomAlertDialog in nl.mividex.lib.ui.dialog.

The switch here is just the import and the class name at the call site. The arguments stay the same, which assumes the library offers the same show(context, title, message, button) overload. I still need to check that, and also whether a null title is handled the same way. A wrapper or a local subclass would hide the move without finishing it, so I am not doing that. The thing worth testing is that tapping the city action when a message body is present still shows the title, the body and an OK button.